LogStatusObserver and several similar observer, runnable and click-listener classes store the number that picks their behaviour in a field called $r8$classId, and are marked synthetic in comments. Maintainers cannot tell from that name what the number does. The field should carry a readable name and the markers should go, with no change in behaviour.

Today LogStatusObserver keeps the int passed to its constructor in the public field $r8$classId. onChanged switches on that field, and every branch casts the value to LogData. The static constants such as PAY_LOG (5) are built with fixed numbers. The name is unclear, and the synthetic comments on the class, field and constructor suggest they should not be touched. I am renaming the field to action and dropping those markers. I am not splitting the class into one per branch or turning it into an enum, even though the switch invites that. The class comment says each constant must keep its number, and a rename leaves dispatch exactly as it is. The same rename goes into BlacklistObserver, RechargeResultObserver, TestActivityTask, AgainRechargeResultClickListener and StartupTask. Their f$0 field becomes activity, or target where it is typed Object, and StartupTask's comment is updated to match.

The field is public, so I still need to search the project for anything that reads $r8$classId or f$0 by name. Behaviour should not change. A non-LogData value still throws ClassCastException, and branches 2 and 4 still cast the value without logging anything. A test should confirm that the constructor stores its argument in action, for example that PAY_LOG.action is 5. It should also confirm that each constant still reaches the same branch as before.